In the order list, each order's nested step list can show the wrong steps after scrolling. A reused row keeps the steps of whichever order it first displayed. Every order row should always show its own steps, even when its views are recycled.

In the bind code of OrderItemAdapter, when an item has step modes, I read the current OrderStepAdapter from binding.itemList. If it is null, I create one, fill it with item.getStepModes(), attach it, and set the shared recycledViewPool. After that, only setCloseMode(closeMode) and the two setVisibility calls run on every bind. So when a holder is recycled for another order, the existing adapter is kept and the old steps stay visible. The nearby comment even calls this out as intended, but it is exactly the bug.

The fix is to keep creating the adapter lazily, since building one per bind would throw away the shared pool setup for no reason. The replaceData call moves out of the null branch so it runs on every bind, next to setCloseMode, and the comment changes to match. Items without step modes take the other branch, which this work leaves as it is. A test should bind one holder to two orders with different steps and check that the nested adapter holds the second order's steps.